The shared WP7-style message box that the app's dialogs use has an unclear name, a single letter in a single-letter package. This makes the many dialog listeners and activities that build or hold it hard to read. It should have a descriptive name in a sensible package, and every dialog should behave exactly as before.

Right now `PodcastOwnerClickListener` keeps its `dialog` field typed as `com.taltelio.android.wp7ui.a.a` and takes one in its constructor alongside the owner listener and the artist name. Many other classes do the same thing: the dismiss, save and cancel listeners, `SettingsActivity`, `EqPresetManager`, and the podcast and playlist menus. The type name says nothing about what it is. I'll rename it to `WPMessageBox` under `wp7ui.app`, which probably fits next to `wp7ui.widget`. The class's own declaration and package also have to move, and I still need to check them.

Callers spell the type fully qualified instead of importing it. I'll keep that style so each edit is a plain textual swap and no imports change. The constructor overloads callers use (context only, with a video flag, with a theme color) must carry over unchanged. Any reference I miss fails the build, so a clean compile plus opening a few dialogs and dismissing them is the real check.